In the query/script window, the Undo and Redo menu items do nothing: an edit typed into the SQL editor cannot be taken back or repeated. Users expect these standard editing commands to work, and losing an accidental edit to a query is frustrating.

The ScriptWindow builds its editor as a plain JEditorPane with an SQL editor kit from SQLStdKit.kitForDialect. It attaches a DocumentListener that only tracks the modified flag. The kit's Undo and Redo actions probably look up an undo manager through the document's BaseDocument.UNDO_MANAGER_PROP property. Nothing sets that property, and nothing records undoable edits, so the menu items have nothing to act on. I could write custom undo actions, but the kit already supplies them. The smallest fix is to give the document what those actions expect: a javax.swing UndoManager that is registered as an UndoableEditListener and also stored under UNDO_MANAGER_PROP.

This must happen after the editor kit is set. Setting the kit replaces the document, so the manager has to go on the new one. The test opens a query window and gets its editor through ScriptWindow.getEditor. It sets the text, inserts " AS one" at offset 8, then clicks UNDO and checks the text is "SELECT 1". It then clicks REDO and checks "SELECT 1 AS one". The edits, clicks and checks run on the EDT. Because setText happens before the insert, undo has to reverse only the last insertion, not the whole text.